AccountFullScreenActivity no longer lines up with its base activity class or with the application accessors it relies on. The base activity's factory hooks and the application's getters are being given one consistent set of names, and SearchActivity and the login activity are moving to them. This screen still overrides and calls the old names, so its @Override methods match nothing and its calls fail to resolve. It should build against the current API while keeping its behaviour: the result-106 event hand-off, config-first data lookup for typed nodes, and the pause/resume pairing.

Today the activity overrides createActivityHelper and createNavigationHandler. The base class now declares its abstract hooks as createActivityController and createFragmentStack, the names SearchActivity and GlbLoginActivity already implement, so I rename both overrides and leave their bodies alone: they still return createHelper() and createDataProvider(). The application-side calls need the same treatment. The data-holder registry becomes getDataStore, the config map becomes getConfigCache, the lifecycle tracker becomes getSessionMonitorField and the state notifier becomes getActivityStack. The last one matches what SearchActivity now uses for its own listener registration. I keep these as plain renames and do not restructure anything around them.

The typed-node visitor is the one place that is not purely a rename. It currently calls linkOwner(source.getType(), this). Rather than look for a renamed form of that helper, I route it through getDataFor in this class with the visitor as the marker parameter. That way typed nodes follow the rule getDataFor applies: data registered in the config cache wins, and the base lookup is used only when there is no entry. Whether linkOwner did anything beyond that lookup still needs checking, because if it attached the owner in some other way, that step would be lost. I also rewrite the comment so it describes the new call.

Some behaviour has to stay fixed. The UI event is still stored before setResult(106) and finish, so the opening fragment can read it. Pause and resume still pair on the session monitor. The listener is still attached only between onResume and onPause. Tests should cover the result-106 event reaching the fragment, the listener being absent while the activity is paused, and a typed node receiving config-cache data when an entry exists and the base lookup's data when it does not.